The activity classes use vague or leftover local names that make the code harder to read and review. Examples are lang2 for the resolved language code, a bare i for the view ID whose lookup fails in onCreate, and a snake_case analytics_params bundle. Similar names appear in the other activities. I want these locals renamed to descriptive, consistently camelCase names across the activities. Nothing else should change: the chosen language, the order of view lookups, the ID named in the missing-view exception, and the "scr_my_food" analytics event must all work exactly as they do now.

In MyFoodActivity, attachBaseContext reads ST_LANGUAGE from the prefs. If that value is empty or shorter than two characters, it falls back to Locale.getDefault().getLanguage(). Otherwise it takes the first two characters. The result is stored in lang2 and passed to com.bumptech.glide.f_2.m. In onCreate, an int i holds the current resource ID. It is set in turn to 2131362522, 2131362524 and 2131362741, and each value is passed to B1_2.q. If any lookup returns null, execution falls through to the final NullPointerException, and getResourceName(i) names the ID that failed. The screen-view event is logged with an empty Bundle called analytics_params. None of this is broken. The only problem is that lang2, i and analytics_params say little about what they hold, or clash with the camelCase used everywhere else.

I am renaming lang2 to language, i to viewId, and analytics_params to analyticsParams. I am updating the explanatory comment so it refers to viewId. I am keeping the structure exactly as it is. It would be tempting to fold the nested null checks into a helper or into direct findViewById calls. That would risk changing which ID ends up in the exception message, and it goes beyond a naming cleanup. The one subtle point is that viewId must still be reassigned before each lookup, so that the throw reports the first missing view. Every use has to be renamed, including the one in the throw statement, or the code will not compile.

The same cleanup applies to the sibling activities. In LogMealActivity, viewHolder becomes binding and the result-handling locals become foodListJson, foundFoods, selectedFoods and exists. In LearnMoreActivity, mInterstitialAd becomes interstitialAd, and a literal 1 becomes LinearLayoutManager.VERTICAL. In FoodDetailActivity, mbundle becomes analyticsParams and the onProgressChanged parameters become progress and fromUser. Public field renames such as LogMealActivity's binding and LearnMoreActivity's interstitialAd still need a search for outside references. Any code that assigns or reads those fields by name has to be updated, probably including ad-loading callbacks.

Because this is a behaviour-preserving rename, a test should confirm that nothing observable moves. A stored language of "fr_FR" should still yield "fr". An empty or one-character value should still fall back to the device locale. When the view with ID 2131362524 is missing, the exception text should still name that resource. The "scr_my_food" event should still be logged with an empty bundle.